MappingPanelBinder is meant to be handed directly to Firebase's component discovery and to Glide's FactoryPools. Today it only implements our own in-house interfaces, ComponentProcessor and app.cache.InstanceFactory, and its methods carry our names. Code that expects the real library callbacks therefore cannot accept it, and each caller needs an adapter. The wanted outcome is that the class satisfies the Firebase registrar-processing contract and the Glide pool factory contract directly. Its behaviour stays the same: it returns a fresh copy of a registrar's components, and a new empty list on each create call.

Right now MappingPanelBinder implements ComponentProcessor and InstanceFactory. It exposes collectComponents(ComponentRegistrar), which copies the registrar's components into a new ArrayList, and newInstance(), which returns a new empty ArrayList. The registrar is already Firebase's ComponentRegistrar. The loop, though, casts getComponents() to List<Component> of our own app.ui.Component type. Those are parallel abstractions over library types. Because the class doesn't implement the library interfaces, it can't be passed where Firebase or Glide expects one. Sibling classes are moving the same way: MappingHelper now implements Firebase's ComponentFactory with create(ComponentContainer), and MappingPanelBinder2 now implements the appcompat menu callbacks.

I'll switch the implemented interfaces to ComponentRegistrarProcessor and FactoryPools.Factory. The method names have to follow the contracts, so collectComponents becomes processRegistrar and newInstance becomes create. Since Component now comes from com.google.firebase.components, registrar.getComponents() already yields that type and the unchecked cast can go. I'm keeping the bodies the same. Returning a copy still matters, so that changes to the result don't touch the registrar's list, and create still returns a fresh list so callers never share one. Keeping adapter classes would also work, but it would keep the duplicate interfaces alive, and it doesn't match what the neighbouring classes are doing.

Other work follows from this. Any call site using collectComponents, newInstance, ComponentProcessor or InstanceFactory needs updating. If no one else uses the old app.ui.Component and app.cache.InstanceFactory types, they can probably be removed, which still needs a check. The class dispatches on kind, so I need to confirm that the kind used for these roles still reaches these methods. A test should check four things: processRegistrar returns an equal but distinct list, changing that list leaves the registrar's components unchanged, a registrar with no components gives an empty list, and two create calls return distinct empty lists.